The part-time search test for an empty result passes too early. It waits for the "no data" text to read 暂无信息, but the layout already shows that text before the server replies, so the test never really checks the server's answer. The test should wait for the search to finish before it checks the empty state.

Today the no-match test in SearchPartTimeTest waits until the no_datas_textview text equals 暂无信息. The layout's default text is already 暂无信息, so that condition is true as soon as the activity is set up. The wait returns at once, and the visibility checks on no_datas_view and lv_part_time_search run before the stubbed request has come back. The test can pass even when the empty state is never set from the reply, or it can break depending on timing.

I'll wait on the activity's loading dialog instead, polling until results.loading is no longer showing, and then check the text. That makes the test wait for the response itself and not for a string that is there from the start. Reading loading from the test needs it to be visible from the test's package. That still needs a look, and probably a change in PartTimeSearchActivity. Once the wait is fixed, the test should pin down the exact text, that no_datas_view is VISIBLE, and that the list is GONE.